The profile screen's merged click handler needs things the profile view model doesn't expose yet. Its kinds 18, 22 and 24–26 need: posting a fan-hub navigation request, asking for permissions, opening the start-number connection, and running the signed-in action and then reloading events. A session-state tracking call is also missing. Without these, the screen can't build or act.

Today ProfileViewModel offers openProfileEdition, which posts to mutableSettings, plus performAction, a parameterless loadProfile and a trackSignedIn that takes the signed-in flag. The shared handler in app.tracking.ReceiverActionFunction expects more members. It wants a request channel it can post a MibenixTo onto, so "join mibenix" can open the participant's fan hub. It wants signals for requesting permissions (copyToClipboard fires this, like account and settings) and for the start-number connection. It also wants a loadProfile taking isLoggedIn and a callback, and a trackSignedIn with no arguments.

I'll add these as MutableLiveData fields, following the style the class already uses. eventFlowBus is typed Any? so it can be reset to null once the screen has handled it. The new loadProfile calls performAction first and then the existing loadProfile. The argument-less trackSignedIn forwards the session's loggedIn. A test should check that ordering and that kind 18 posts a MibenixTo carrying the right participantId.